Several Robolectric test classes each keep their own private copy of the same helpers, such as opening Settings from the menu and reading the main grid's titles. The copies have drifted apart: some lay out the grid, some don't, and they open the menu in different ways. The tests should share one version of these helpers so they behave consistently and are easier to maintain.

SettingsTest has a private openSettings that calls onOptionsItemSelected with a RoboMenuItem for R.id.menu_setting, waits until the "Setting" fragment is shown, and returns it as a SettingsFragment. SyncTest has its own openSettings that goes through shadowOf(activity).clickMenuItem instead, plus a gridTitles that measures with raw numbers rather than MeasureSpecs. StartTest's gridTitles does no layout at all, so the caller has to measure and lay out the grid first. I'm moving all of these into AppTestSupport. I'm keeping the RoboMenuItem version of openSettings, and the shared gridTitles always lays the view out at 1080 x 1920 using proper EXACTLY specs.

In SettingsTest, the private openSettings and the now-unused RoboMenuItem import go. Existing calls should resolve to the shared method, probably through a static import of AppTestSupport that already brings in waitFor and shown. That import still needs a check. SyncTest and StartTest lose their copies and stale imports, and StartTest drops its manual measure and layout calls. No behaviour under test changes, so passing suites are the check. The one thing to watch is that SyncTest's flows still reach Settings now that it opens it through onOptionsItemSelected.